The divider decoration for our RecyclerView lists calls RecyclerView, ItemDecoration and ViewCompat methods by unclear single-letter names such as `a`, `b` and `o`. Those names do not line up with the support library API we build against. The code probably fails to compile. Even if it builds, the drawing override is never called by RecyclerView, so chat and friend-select lists get no dividers. I want this class, and the related decorations and fragments that share the problem, to use the library's real public methods. Dividers should then draw again, and header rows should still skip their offset.

This decoration overrides a method named `a(Canvas, RecyclerView, State)` and calls `super.a`. From its body, it is meant to be the per-frame divider drawing hook. Elsewhere, `computeBottomOffset` calls `recyclerView.a(lastView, tmpRect)` to fill the reused rect with the child's decorated bounds including margins. The divider top adds `ViewCompat.o(upperView)`, which reads as the view's translation on Y. `applyTopDividerOffset` gets the holder through `parent.b(view)` so it can spot a `ChatFriendSelectHeaderViewHolder`. None of these single-letter names is a public support-library method. The `@Override` on `a` therefore either fails to compile, or it does not match the real `onDraw`, so RecyclerView never calls it. I will rename each call to what its use implies: `onDraw` (with `super.onDraw`), `getDecoratedBoundsWithMargins`, `ViewCompat.getTranslationY`, and `getChildViewHolder`.

I could switch to `upperView.getTranslationY()` directly and drop ViewCompat. I'll keep `ViewCompat` instead, since this stays a pure rename and the subclass keeps the same form. The offset formula, the reuse of `tmpRect`, and the `skipNextDivider` logic stay exactly as they are. Keeping `@Override` matters, because it lets the compiler confirm the hook really matches. Translation is still added to the divider top, so dividers keep following rows while they animate.

The same problem shows up in the `ChatChannelRecyclerViewItemDecorator` subclass, in `PinnedHeaderItemDecoration` (its `onDrawOver`, `getChildAdapterPosition`, and `findFirstVisibleItemPosition` calls), and in the sticker fragment (`getSpanSize`, `scrollToPosition`, `getChildViewHolder`). Those need the matching renames, and other callers probably still need a look. A test should check several things. The project builds against the support library. `onDraw` actually runs and draws a divider below the last visible row. A row with a non-zero translationY moves its divider by that amount. A friend-select header gets no top offset and suppresses the next row's offset.